Across the app, view lookups still cast the result of findViewById, for example `(Button) findViewById(...)` and `(ViewPager) findViewById(...)`. Current SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly and behave exactly as they do now.

In IntroMainActivity.onCreate, the ViewPager and the next, back, login and skip buttons are each fetched with an explicit cast. The same pattern appears in activities such as LoginWithEmail and HistoryItem, in fragments that call v.findViewById, in dialogs via dialog.findViewById, and in the custom widget UserInfoFrameWidget. findViewById now infers its return type from the assignment target, which makes every one of these casts redundant. I'm removing them everywhere rather than suppressing the warning, because that is the cleanest fix and keeps the style consistent across files.

The one case where a cast still matters is when no typed target exists to infer from. QuestionnaireP2 chains `((SelectStringWidget) v.findViewById(...))`, so I'll check whether it can drop the cast too, since the result is assigned to a typed field. Fields and locals must already carry the concrete type, and it's worth confirming none are declared as plain View. Behavior doesn't change, so a build that compiles and a quick smoke test of the intro screen's navigation buttons and the login screens are enough.